The static helper called when kiosk attendance events arrive is named `resetCheckIn`, but all it does is show the kiosk header. Nothing about check-in is reset. The misleading name makes the event-handling code hard to read and invites misuse. Rename it so it says what it does.

In the kiosk event listener, once the parsed list is non-empty, the code calls the static `resetCheckIn(ShiftAttendanceView.this)` before storing the first event with `setKioskAttendanceLastEventData`. That helper only forwards to the instance method `view.showKioskHeader()`. A reader of the listener would expect check-in state to be cleared at that point, yet none is. I'll rename the static helper to `showKioskHeader`, matching the instance method it delegates to, and update the one call site in the listener.

Java lets a static method and an instance method share a name when their parameter lists differ. The static one takes a `ShiftAttendanceView` and the instance one takes nothing, so overload resolution stays unambiguous. The helper is package-private, so other classes in the package, probably including tests, could call it by the old name and still need a check.

Behaviour does not change. A test only needs to confirm that receiving a parsed event still shows the kiosk header.